The Inscrutable Phenomenon's lunar damage is shared across every copy. It builds up at night and drains by day, but it is one pool for the whole game. Two copies in one inventory, or copies held by different players, all feed and read the same number, so one blade's night charge shows up on all of them. Each blade should gather and keep its own bonus.

Right-clicking also has a bug. It always works on the main-hand item and swings the main hand, even when the sword is in the off hand. Mode switching should act on the copy in the hand that was used.

At present SwordInscrutable keeps the gathered bonus in a static double, damageCollected. The per-tick update raises it by 0.00625 at night and lowers it by 0.0015625 otherwise, clamped between 0 and 150. The hit path adds it to the avaritia "infinity" damage, and the attribute modifier map adds it on top of the base 49.0 attack damage. Because the field is static, it belongs to the Item class rather than to any stack. Every copy writes into the same value, and each inventory tick applies its own increment, so two copies gather twice as fast and both report the shared total.

The fix is to keep the value on the stack itself. The blades already have a capability reached through FabledCapabilitiesProvider.FABLED_BLADES. It exposes setLunarDamage, and the item already has a getLunarDamage(stack) accessor that reads it. I'll change the tick code to read through getLunarDamage(stack), clamp to the same bounds and write back with setLunarDamage. The hit damage and the attribute map will both read getLunarDamage(stack), and the static field goes away.

I could instead keep the value in the stack's NBT by hand, but the capability is where the other per-blade state lives. Using it keeps serialization and syncing in one place. damageInPercent and isNight are also fields on the item. isNight is an instance field, but Items are singletons, so it is effectively shared too. I'm leaving those as they are for now; they aren't part of this complaint, but someone should look at them later.

Edge cases: the attribute modifiers method receives a stack, so getLunarDamage(stack) works there. I still need to check that it handles a stack without the capability, such as an empty or foreign stack passed in for a different slot. The tick code calls getCapability(...) directly and dereferences the result. That assumes every stack of this item carries the capability, which should hold if the provider is attached to all fabled blades; worth confirming. The clamp limits of 0 and 150 and the two rates stay unchanged.

For the right-click, onItemRightClick currently takes player.getHeldItemMainhand() and swings EnumHand.MAIN_HAND regardless of the hand passed in. That contradicts the early-return path, which already uses the hand argument. I'll take the stack from player.getHeldItem(hand) and swing that hand, so a sneak-click from the off hand cycles the mode on the off-hand copy.

The test should put one copy in the held slot and a second in another inventory slot, set the world time to night and tick ten times. Each copy should then report exactly ten increments of 0.00625, not a shared or doubled sum. Then it should move the blade to the off hand, empty the main hand, sneak, right-click with OFF_HAND, and check that this stack's sword mode advances to 2.